Several places in this class write `java.util.UUID` out in full instead of using the short name. The rest of the codebase is being cleaned up the same way. The aim is more readable signatures with no change in behaviour: it is a readability pass across the mod.

In RemotePreview, the local variable in the preview method, the return type of heldLink and the parameter of find all spell out java.util.UUID. The other classes getting this cleanup have the same habit with Mth, CompoundTag, TagKey, MultiBufferSource and UpgradeType. My plan is to refer to the type simply as UUID in these spots. Whether java.util.UUID is already imported at the top of the file still needs a look. If it is not, I have to add the import, or the short name will not compile. I also need to check that no other class named UUID is in scope that would make the simple name resolve to a different type.

The logic of the code stays the same. heldLink still checks the hands in InteractionHand.values() order for a DrillRemoteItem, and the existing comment says a main-hand remote with no link returns null without checking the off hand. find still returns null when mc.level is null. No test can pin down a pure rename. A clean compile of the client sources is the check that matters, plus a quick in-game look that the remote preview still shows its linked vehicle.